ProgressTask still extends the old BackgroundTask base and asks lib3c_core whether it runs in the UI process. The other task classes are moving to the TaskRunner base, and the UI-process check is moving to lib3c_2. ProgressTask needs to follow so the build stays consistent and progress entries keep working.

ProgressTask is declared as BackgroundTask<Void, Object, Void> and implements Marker3. When it binds to its context, it sets useUi from lib3c_core.isRunningInUiProcess and uses that to choose between lib3c_ui_progress_service and lib3c_progress_service. The sibling tasks (ForegroundTask, ShortcutTask, PreviewTask and others) are switching to TaskRunner with the same type parameters, except LoadListTask, which goes from a raw BackgroundTask to TaskRunner<Void, Void, Void>. ThemeApplyTask now calls lib3c_2.isRunningInUiProcess instead of the lib3c_core version. If ProgressTask keeps the old base and the old helper, it stays on a separate path from the rest of the code, and it probably stops compiling if those names go away.

So I'll change the superclass to TaskRunner, keeping <Void, Object, Void> so the progress codes 1, 2 and 3 still go through publish as Objects. I'll also swap the import and the call to lib3c_2. The service-selection logic stays exactly as it is. I still need to check that TaskRunner offers the same lifecycle hooks and publishProgress signatures that ProgressTask overrides. A test should confirm that useUi, and therefore the chosen service, still matches the process the task runs in.